When the recent-visitors dialog is dismissed and then opened again, it no longer shows its two tabs correctly. The pager ends up with more pages than the works and visitors tabs, and the visitor list on the second tab may not show the visitors the server returned. Reopening the same dialog should always show exactly the works and visitors tabs, with every visitor listed.

In MainWorkVisitorDialog, the setup code builds a MeSpaceAllWorksFragment for the current user and a MeSpaceVisitorListFragment, and appends both to the fragments field before building the pager from the tab titles. That field lives on the dialog instance. It is never emptied, so when the same instance is shown again after dismiss the setup runs a second time and the list grows to four entries. The pager adapter then reports the wrong count. Index 1 still points at the first, stale visitor fragment instead of the one just created, so the freshly loaded visitors probably never reach the tab at index 1. The simplest fix is to clear fragments right before adding the two new ones. That keeps the list in step with the tab titles on every show, and I don't have to guard against re-entry or track whether setup already ran.

The test should show the dialog, wait for the adapter, dismiss it and show it again. Then it checks that there are two fragments, that the adapter count is 2, and that "Bob" from the getVisitorList answer appears in the second tab's visitorList. A later server answer may clear and refill that list before its next layout, so the test should record whether "Bob" was seen while it waits, not read the list once at the end.